In the complaint/praise list adapter, when a row's image is neither a String path nor a Bitmap, the row's image view is left as it was. Recycled rows can then show another item's picture. Such rows should show no image.

Right now getView reads getImage() for the item. If it is a String, Glide loads Constant.IMAGE_URL plus that path into holder.itemImage. If it is a Bitmap, Glide loads the bitmap directly. For any other value, including null, nothing touches itemImage. Because the holder and convertView are reused, that ImageView still holds whatever an earlier position loaded into it, or a load still in flight could finish into it, so the wrong picture appears. The comment even says other values "load nothing", which really means "leave stale content".

I'll add a final else that asks Glide to load a null String into the view. Going through Glide rather than calling setImageDrawable(null) also cancels any pending request tied to that view, so a late result can't overwrite the cleared state. The comment should say the image is cleared. A test should recycle a row that previously had an image into one with a null image and check that itemImage ends up empty.